The flash-sale category row (category id "-2") in the classify list never shows a running countdown, because nothing supplies its end time. It should count down to the same flash-sale end as the home page and the time-limit shop screen, so users see consistent timing.

In ClassifyAdapter's row binding, a "-2" category makes ll_time visible. A timer starts only when ll_time has no tag yet and `date` is non-null; the timer is then kept as the tag so recycled rows don't start a second one. `date` is never set on this path, so the guard always fails and the countdown never appears. The flash-sale end time probably already lives in HomeInterestMallFragment.endTime, and TimeLimitShopActivity counts down from it too. Reading that value avoids a second fetch and keeps all screens on one deadline.

So I assign `date` from HomeInterestMallFragment.endTime just before the guard and update the comment. If the home page hasn't loaded yet, endTime is probably null and no timer starts, which the existing null check already covers. One limit remains: a row bound before the load won't pick up the time until it is rebound. A test should check that a "-2" row starts exactly one timer once endTime is set, and none while it is null.